The OrganState proxy does not follow the naming the other Realm proxy classes are moving to. Its two row-writing methods are called insertRowFromCopy and insertRow, while EBean's and FBean's proxies use insert and insertOrUpdate. Its detached-copy code also reads the depth cache through the fields a and b, names that do not say what they hold. Callers have to remember a different name per model. The wanted outcome is one consistent set of names across all proxies, with behaviour unchanged, so code using the standard names works for OrganState too.

Right now OrganStateRealmProxy writes rows through insertRowFromCopy and insertRow. Both return the existing row index early when the object is already managed by this realm, which is checked by comparing K() on the realms. The detached-copy path looks up a RealmObjectProxy.CacheData entry. If currentDepth is at least cachedObject.a, it returns cachedObject.b as is. Otherwise it reuses that object for refilling and lowers a to currentDepth. So a is the minimum depth and b is the cached object, but nothing in the names says so.

The sibling proxies are being renamed to insert, insertOrUpdate, copy and copyOrUpdate. Callers probably dispatch by those names, so this class has to match. I will rename insertRowFromCopy to insert and insertRow to insertOrUpdate and leave their bodies alone. The CacheData fields become minDepth and object. That rename lives in the CacheData class itself, so it has to land in the same step, or this file and every other proxy reading a and b stop compiling. I also need to find every caller of the old method names, probably a mediator, and point it at the new ones.

The doc comments need a look after the rename. The one on insertOrUpdate references insertRowFromCopy, so I will make it say insert. The one on insert itself says "insert avoids that by testing containsKey" and now points at its own method, so that sentence needs rewording.

Tests should pin down that insert and insertOrUpdate return the existing index for an already-managed object. They should also check that a detached copy reached again at the same or a greater depth returns the cached instance unchanged, and that reaching it at a lower depth refills it and lowers minDepth.